The notification and pay screens read and write view model state by reaching straight into its fields, such as the deleted position, deleted item, notification list, read flag, filters and selected filter. The view models are moving to expose that state only through accessor methods. Once they do, these screens no longer compile against them. Both fragments should work with the accessor-based view models and behave exactly as they do now. That covers deletion, mark-as-read refreshes, filter selection, the empty layout, card selection and the point toggle on the pay screen.

Today `NotificationFragment` treats its view model as a bag of public properties. `updateListAfterRemoval` checks `deletedPosition.value` against zero. It then reads the adapter's item count before removing anything, removes `deletedItem.value` and calls `notifyItemRemoved` at that position. If more than one row existed, it also rebinds the tail with `notifyItemRangeChanged(position, itemCount - position)`. Otherwise it publishes an empty list into `notifications` so the observer shows the empty layout. Several other places touch the same kind of fields. The `readUpdated`, `deleteSuccess`, `filters` and `notifications` observers subscribe to fields directly, the two reset blocks assign into them, and `onFilterClick` writes `selectedFilter`.

The need comes from the view model side. Its `MutableLiveData` holders are being put behind accessor methods, so property syntax from the fragment stops resolving. The pay screen has the same problem with `selectedCreditCard` and `sequenceNumber`. There, the nullable safe calls on the card LiveData probably fall away because the accessor hands back a non-null holder, and the sequence number becomes a setter call.

I could keep property syntax alive by adding Kotlin properties that forward to the accessors. I could also annotate the fields so they stay visible. Either way, the state would be public twice over, and that defeats the point of the encapsulation. The simpler course is to call the accessors everywhere the fragment reads or writes state. These are mechanical substitutions. Every call still returns the same LiveData instance the property returned, so observers, owners and values behave as before.

Order matters in the `deleteSuccess` observer, and I keep it as it is. `updateListAfterRemoval` runs first. Then `deletedItem` is cleared, then `deletedPosition` is set to -1, and only then is `deleteSuccess` reset to false. That way a repeated emission finds a position below zero and does nothing. The `readUpdated` observer still resets the flag after refreshing, because the value is activity-scoped and would otherwise refresh again when the view is recreated. The `!!` on the position inside `updateListAfterRemoval` stays safe only because the guard reads the same holder just before it. The null check on the `notifications` observer also stays, so a null list still leaves visibility untouched.

In `PayFragment`, `payViewModel` also loses its `private` modifier. Nothing in these two files explains that, so its purpose needs a look before I rely on it. It may be meant for tests. The card click still sets `paymentId` after the selected card, and the point toggle still sets the sequence number to 0 before `refreshQrCode`. Any other callers of these view model fields across the project still need to be found and moved onto the accessors, or the build breaks there.

A test should pin down the deletion flow through the accessors. With five items and position 1, it should see one removal notification at 1 and a range change covering positions 1 to 4. With a single item, it should see no range change and an empty list published, and the empty layout should become visible. After a deletion is handled, the deleted item should be null, the position -1 and the success flag false. A read update should refresh the whole list and reset its flag. A filter click should land in the selected filter. On the pay screen, the point toggle should leave the sequence number at 0 when switched off.